In the news detail screen the comment numbers don't add up. The header count, the "more comments (n)" figure and what actually loads disagree, and "more comments" does a single fetch instead of paging through the rest. The header count should cover comments plus their replies, the "more" row should show exactly what is still unloaded, and tapping it should keep paging until every comment is in and the row disappears.

Today the test pins the header to the literal "7" and expects one tap on the "more comments" row, reading "点击查看更多评论(1)", to take the list from 5 top-level comments to 7. These numbers are inconsistent. The row claims one comment is left, yet two more top-level comments appear. The header figure is not clearly the sum of what ends up loaded either. The real problem is that the count left and the paging logic do not share one definition of "a comment". I want every figure to count top-level comments plus the replies attached to them. The header is the total, the "more" row shows the total minus what is loaded, and each tap fetches the next page rather than assuming one fetch finishes the job.

So the test should stop hard-coding the header. It reads the total from comment_count_id and derives the loaded figure by summing each gtype 2 row as 1 plus its replies. It then taps "more" repeatedly, with the top-level row count growing to 10 and then 12. Each time it checks that the row exists and that its label matches the total minus what is loaded. At the end it asserts the row is gone and the total equals the loaded figure. The fake backend data and the paging code probably need updating to serve those pages, which I still have to check. The load-more for related articles after that should stay as it is.